Several Robolectric tests wait for work that finishes on a background thread, such as a Retrofit reply or a geocoder lookup. Each one does this with its own hand-written sleep-and-poll loop, and each loop has its own bound. In the push test, the loop is followed by a second assertion that repeats the loop's own condition. The tests should wait for a condition in one consistent, readable way, and should keep only the assertions that are meaningful.

In PushTest, the registration test currently loops up to 100 times. On each pass it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), until a "Registered" log line appears under the GcmActivity tag. After the loop it asserts that same log line. HomeTabsTest and SearchTest have the same shape: up to 200 passes of sleeping and calling sync(), waiting on searchResults or on headerView.isEnabled(). I want to replace all of these loops with a single await(condition) helper, which probably sits in the shared test base next to sync(). That gives the tests one place that defines the timeout and the draining, so the copies can no longer drift apart.

The helper has to fail loudly when the condition never becomes true. A silent timeout would let the test continue and hide the real problem. That is why the trailing "Registered" assertion in PushTest becomes redundant and can go. Once the loop is gone, the ShadowLooper import is unused and should be removed. The test should still check the stored registration_id "token-1" and appVersion 25.